The library's BaseActivityTest includes a full login run. It drives the app's LoginActivity, goes through its nested login requests against a backend, and expects to land on HomeActivity. This ties a library test to app screens and live server behaviour. It should go, so the suite checks only the base activity and dialog behaviour the library itself owns.

The login test starts LoginActivity and clicks tv_cut. It types a phone number and the password "123456", then clicks tv_login. It asserts that the latest dialog is showing with "加载中…" in tv_progress_message. It then waits until the activity starts another one, expects that one to be HomeActivity, and expects exactly one dialog ever shown, now closed. Every step depends on app-module layouts, the app's request chain and a server answering correctly. That makes it an end-to-end check of app code rather than of the base activity's dialog handling. Related tests elsewhere are being trimmed the same way: the evaluation empty-state test that goes through HomeActivity, the wrong-password toast and login-expiry broadcast checks, and the LanguageUtil context checks. The service base URL also now comes from the "chhd.server" system property.

I am removing the test rather than rewriting it against a lighter activity. The loading-dialog behaviour it covered is probably better pinned through the dialog helpers this class already uses. Without it, the HomeActivity and LoginActivity imports have no use and should go. Imports like Dialog, ShadowActivity, ShadowDialog and assertFalse, and helpers such as click, shownText and waitUntil, still need a look to see whether other tests use them. The remaining tests should still pass with no app activity started.